The post page layout and its title bar layout have no data binding mapping. Today the mapper only knows the shared title bar layout, so inflating the post screen, or the title bar it includes, through data binding finds nothing and cannot return a binding object. We want both layouts to resolve to their binding classes the same way the shared title bar does, with the same clear error when a view's tag doesn't match. That lets the post screen use data binding like the other screens.

Right now DataBinderMapperImpl registers a single layout. R.layout.biz_title_bar maps to LAYOUT_BIZTITLEBAR in the static layoutIds table. The getDataBinder switch handles only that id: it checks the view tag against "layout/biz_title_bar_0" and returns a TitleBarBindingImpl, or throws IllegalArgumentException. The lookup in layoutIds fails for biz_bbs_activity_post and biz_post_title_bar, so neither gets a binding.

I'll follow the existing pattern and not invent a new mechanism. I add two more int ids, 2 and 3, put both layouts into layoutIds, and raise its initial capacity from 1 to 3 to match. Then I add a switch case for each one, checking its own "_0" tag. The post activity layout returns PostBindingImpl, which needs a new import from app.post.binding. The post title bar reuses TitleBarBindingImpl. Reuse seems reasonable if that layout probably exposes the same views and variables as biz_title_bar. Before relying on it, I still need to check that the binding's constructor can bind the post title bar's view tree. If the ids differ, it would need its own binding class. Each case keeps the same error shape, naming the layout and the tag it received, so a mismatched tag fails loudly rather than binding the wrong class.

PostBindingImpl has to exist, and the two layouts have to be real binding layouts carrying those tags. Other parts of the mapper, such as the array-based getDataBinder and the tag-to-layout lookup, probably need matching entries and should be checked. A test should inflate each of the three layouts and assert the returned binding type. It should also pass a bad tag and assert the IllegalArgumentException message.